UserViewModel no longer compiles against the current domain layer. The reward config, the email-confirmation data, and the update-user and liked-me-count use cases have changed their names or call signatures. The view model needs to be brought back in line so the user screen builds and shows the same data as before.

UserViewModel reads `config.rewardConfig.coinCount` to build `coinCountFlow`. It reads `data.enabled` to decide whether the confirm-email banner is visible. In `refresh()` it calls `updateUserUseCase()` and `getLikedMeCountUseCase()` with no arguments. Those members and call shapes are probably gone. The reward field is now probably `reward`, the confirmation flag `isEnabled`, and the use cases now appear to take a parameter, with `Unit` used when there is no input. I will update these call sites rather than add adapters or aliases in the domain layer, because the view model is the consumer and should follow the new contract.

Behaviour should stay the same. `coinCountFlow` still starts at 0 and maps the reward value. Visibility still follows the enabled flag, and the icon and style logic are untouched. Errors from `refresh` still go to `handleError`. I still need to check that `reward` is an Int like `coinCount` was. A test should pin down that `coinCountFlow` emits the configured reward, that `confirmEmailUiFlow` visibility tracks `isEnabled`, and that `refresh` stores the liked-me count.